Calls that re-invoke composables with an adjusted changed mask currently go through an unclearly named helper, `f1.d_2.W`. Readers cannot tell what it does. These call sites should instead use Compose's own, clearly named way of adjusting changed flags, so the recomposition bookkeeping is understandable and consistent across the codebase.

In this file's restart lambda, case 0 calls `ChatBubbleKt.FullscreenImage` with the image, the dismiss callback and the composer. It passes `f1.d_2.W(1)` as the changed mask. The same helper shows up in many other restart lambdas: `ContentCard`, `RoomParticipants`, `ShareDialog`, `ServerMembersScreen`, `Gap` and more. It is always handed either a fixed mask or the incoming flags OR'd with 1, and its result is passed on as the changed argument. That is exactly the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`. The only problem is that the name hides it.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at every site. I'll keep each argument exactly as it is, whether a literal or `flags | 1`, so behaviour stays the same. This assumes `W` really has the same semantics, which I should confirm before relying on it. The sweep has to be complete across the other files that use it. After that, `f1.d_2.W` is probably unused, but that needs a check. A test should confirm that `FullscreenImage` still recomposes correctly when its scope restarts.